When removing a dynamic fails with an error body other than "401", the error message shown to the user is empty or wrong instead of the server's actual text. Users should see the real error the server returned so they understand why removal failed.

In handleRemoveResponse, the errorBody branch calls baseViewModel.stream2String(it) once to compare against "401", and then, in the else branch, calls it again to fill mDynamicViewModel.errorMessage. An error body is backed by a stream, so it can probably be read only once. The second read would then yield an empty string or fail, which means every non-401 failure loses its message. The 401 path only needs the first read, so that path works.

The simplest fix is to read the body once into a local value and use it for both the comparison and the message. Reading the body earlier or buffering the whole response would touch more code for no gain. The login-expired and please-login messages and the user_info check stay as they are. A test should feed a non-401 error body, such as a plain-text error, and assert that errorMessage equals that exact text. It should also confirm that a "401" body still sets the expiry or login message.